The presenter method that dismisses a login or signup screen is called `refresh()`, yet it does not reload anything. It sends a CLOSE_FORM analytics event and takes the form away. That name misleads anyone who reads or overrides it. The operation should be called "close" everywhere: in the base presenter, in its overrides, and at every call site. Analytics and dismissal behaviour must stay exactly as it is now.

In ExternalPagePresenter, `refresh()` reports CLOSE_FORM through `updateRequestStatus` and then delegates to the base class. The method is reached in two ways: when the web view hits the close url, which is consumed instead of loaded, and from `tokenLoginCallback.onSuccess` after SUBMIT is reported. LoginScreenPresenter overrides it the same way. There it sends CLOSE_FORM only while `loginInProgress` is false, and `onPromotionRequested` calls it to dismiss the form. None of these callers want a reload; every one of them means "close". I'm renaming the method rather than adding a separate `close()` that wraps `refresh()`. A wrapper would leave two names for one action, and an override placed on the wrong one would quietly skip analytics.

The override keyword will only compile if the base presenter and the contract or interface are renamed together. All remaining callers need a look, and views or fragments probably also invoke it. The comments that say "refresh" become "close", including the `loginInProgress` javadoc. The behaviour is unchanged, including the existing quirk that `loginInProgress` is never cleared. Tests should pin three things: the close url returns true and fires exactly one CLOSE_FORM, a successful token login sends SUBMIT and then closes, and a close after submit sends no CLOSE_FORM.